When a saved query is chosen, its criteria text in the query panel sometimes fails to appear, and an exception is thrown. This happens while the query's constraints are still loading on another thread. The panel should show the full criteria text once loading finishes. Errors not caused by this loading should still be raised.

Once processChangeEvent is on the event thread, it calls HTMLQueryTextFactory.updateText(selectionModel, query) directly. Building the text iterates the query's constraints, and that iteration itself asks for them. If another thread is still loading them at that moment, the iteration fails. The failure surfaces as a RuntimeException whose cause is a ConcurrentModificationException, and it escapes the panel, so the criteria text never appears. That is what a desktop test waiting for criteria like "where the order status is" would run into.

I'll catch only RuntimeException whose cause is a ConcurrentModificationException and rethrow anything else, so real bugs still surface. For the retry I prefer a one-shot Swing Timer of 100 ms over sleeping or looping on the event thread, because it keeps the UI responsive. The timer also fires back on the event thread, where processChangeEvent expects to run. Before retrying I check that QueryHTMLPanel.this.query is still the same query, so a stale retry doesn't overwrite a newer selection. A retry that fails again simply schedules another one. The saved-query and custom-query desktop tests should show the criteria text reliably after choosing, saving and editing a query.